Across the app, view lookups fetch a plain View and then cast it by hand, and presenters get cast to a type they already have. This clutter hides intent and repeats type information. The code should ask for the wanted type directly and drop the redundant casts, with unchanged behaviour.

In this dialog the name field is a CommonClearEditText. To set maxEms to 50 on its inner editor, the code currently calls findViewById<View>(ViewIds.edit) and then casts the result to EditText, wrapped in parentheses. The generic findViewById can return EditText itself, so the explicit cast and the parentheses are noise. The same pattern shows up in the view holders and the chrome client. In WhatsAppActivity, presenter is already typed as WhatsAppPresenter through AbsMvpActivity, so the casts on it can go too.

I'm using the typed generic form rather than a safe cast. The current hard cast fails at once if the id points at something other than an EditText, and I want to keep that fail-fast behaviour rather than silently skip the assignment. Whether the typed lookup throws at the same point, or only when the result is used, probably depends on how findViewById is declared, so I should check that. The rest of the dialog's setup, the hints and the enable logic, stays as it is. A test should confirm the name editor still ends up with maxEms 50.